The test Javadoc comments in this class start with labels like "Job 8:", "Job 9:", "Job 13:" and "Job 14:". The shared-client test calls it "the client the jobs share". These numbers point to a job list that a reader of the test source has no way to find, so they add noise and suggest a link that is not there. Each comment should read on its own and describe only what its test checks. The sibling test classes should be tidied the same way, so the suite stays consistent.

Each test in this class carries a one-line Javadoc. The sentence after the label already says what the test asserts. For example, a config fetch fails over through the configured servers and then throws, and a failed secure fetch is retried after a delay while the listener hears nothing. The trouble is only the prefix. "Job 8:", "Job 9:", "Job 13:" and "Job 14:" number items in some outside list, and the comment on httpClientSignsPostsAndFailsOnServerError leans on the same idea when it says "the client the jobs share". A reader cannot resolve those references from the code, and they will go stale.

The fix is to drop the labels and keep each sentence, starting it with a capital letter where the label used to lead. On the shared-client comment I replace "the client the jobs share" with "the shared client". I could renumber the labels, or move the numbers into test names. That would only keep an index nobody can check, so plain descriptions are better. I leave the wording of the descriptions alone. They already match what the tests assert, and rewriting them risks drifting from the assertions.

The same prefixes appear in the other test classes for logging, modules, dynamic config, device, storage and core start. Those need the same edit, including the multi-line comment that mentions "Jobs 10 and 27", or the suite ends up inconsistent. Nothing executable changes, so no new test is needed. The existing tests should still compile and behave exactly as before.